The WeChat mobile-binding screen has several problems. The password rule says "8-16 digits + letters", but the screen really only counts digits. A password like "abc12345678" is accepted, while a letters-only password or one over 16 characters is not checked properly. An empty verification code is not clearly rejected. If logging in to the chat server fails, the loading dialog stays up and the user is told nothing. Pending handler messages can also outlive the screen. Binding should enforce the stated password rule, reject a missing code, report chat-login failure and clean up on exit.

In `wecatBinMobil`, the password check loops over the characters and adds every `Character.isDigit` match to `numbes`. It then rejects the password only when `numbes.size() < 8`. Letters are never required and the overall length is never bounded, so the toast "请输入密码（8-16位数字+字母)" does not match what is enforced. I'll keep the loop and the `numbes` list and also track a `hasLetter` flag using `Character.isLetter`. The rejection then becomes: length under 8 or over 16, no digit, or no letter. I'm not writing a regex because the existing loop already walks the string, and keeping it avoids changing how digits are recognised. `isDigit` and `isLetter` still accept non-ASCII characters, and the comment should say so. The comment before the request also needs updating, since it still says the request waits for eight digits.

In the click handler, the code is checked for being digits but not for being empty. I'll add a `StringUtils.isNullOrEmpty(code)` check that shows "请输入验证码". I'll put it next to the digit check, before the password is read. It is worth confirming whether the digit check on its own already lets an empty string through.

The chat-server login `onError` currently only logs. The loading dialog shown earlier stays on screen. That callback probably runs off the main thread, so I'll use `runOnUiThread` to call `StyledDialogUtils.getInstance().dismissLoading()` and show a toast with the same message. The user stays on the screen. Separately, `mHandler` posts `MSG_SET_ALIAS` messages. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops them from running against a finished activity.

Tests should cover these passwords:
- "abc12345678" passes.
- "12345678" fails (no letter).
- "abcdefgh" fails (no digit).
- "a1b2c3" fails (too short).
- A 17-character mix fails (too long).

They should also check that an empty code shows the new toast, and that a simulated chat login error dismisses the loading dialog.